The item decoration for the About list decides margin placement by calling `o_2.e()`, a helper whose name says nothing about what it checks. Readers have to trace it to learn that it is the right-to-left layout test that mirrors leading and trailing margins. Make the direction check readable at the call sites while keeping the spacing exactly as it is in both directions.

Right now `getItemOffsets` branches three times on `o_2.e()`. Position 0 gets `mFirstMarginLeft`. The last position gets `mOtherMarginLeft` on one side and `mEndMarginRight` on the other. Every other item gets `mOtherMarginLeft`. When the check is true, the sides swap. Because position 0 is tested first, a single-item list never gets the end margin, and I keep that ordering as it is. The name `o_2.e()` is opaque, and the existing comment has to explain it. Other parts of the project are already moving from short cryptic helpers to descriptive ones. For example, the swipe-left settings screen now uses `Utils` from `com.transsion.widgetslib.util`.

I'll switch the import to `com.transsion.widgetslib.util.Utils` and call `Utils.isRtl()` in all three branches, updating the comment to match. I'm choosing this over inlining a layout-direction lookup on `parent` because it matches the helper the rest of the code is adopting. I still need to confirm that `Utils.isRtl()` means the same thing `o_2.e()` did. If it doesn't, mirrored layouts change. A test should check the outRect sides for the first, middle and last items, and for a single-item list, in both LTR and RTL.